In RoadCrosswalkBlock, the state-container setup passes FACING through an explicitly built Property array. That needs an import used nowhere else and reads more awkwardly than it should. Register FACING in the plainer form, and keep the block's state behaviour exactly as it is.

Right now func_206840_a calls builder.func_206894_a with a new Property[]{FACING}. The only reason the Property import exists is that one array. The builder method probably takes a varargs parameter of Property, so I can pass FACING directly and the compiler builds the same single-element array. The registered properties stay the same: FACING is still part of the state container, so the with-calls on it that the comment warns about keep working. I'm not switching to some other registration path, because the varargs call is the form the surrounding code already depends on.

With the array gone, net.minecraft.state.Property is unused and I drop its import. DirectionProperty is still needed for FACING's declaration, so that import stays. One thing to confirm before relying on this is that func_206894_a really is declared varargs, otherwise the call won't compile. A test or a quick load should check that a default state with FACING set still resolves and that placement still rotates correctly.